GroupFeedTest reads the moments fragment from the static FragmentMoments.weak. When an earlier test in the same run opened the moments tab, that reference can still point at the old screen's fragment. The group answer then goes to the wrong fragment, and the test becomes flaky depending on test order. The test should always drive the fragment that belongs to the screen it just opened.

Today GroupFeedTest clicks the moments tab, settles, and then takes FragmentMoments.weak.get(). It answers request 2114 on that fragment with the selected-group payload. The weak field is a static slot. It is probably filled when a FragmentMoments instance is created, and it is not reliably cleared between Robolectric tests. So it can still name a fragment from an earlier test's activity. When that happens, the reply lands on a dead screen, and the later check on "moments/post/list" sees nothing change.

I don't want to depend on when the static is reset. Instead I will walk main.getSupportFragmentManager().getFragments() and take the FragmentMoments found there. The new profile tests find their fragments the same way. If no such fragment is attached, moments stays null and answer fails loudly, which is better than passing against a stale screen. I leave the static field itself alone. The test should pass whether it runs alone or after other tests that open moments.